FileSentinel's run loop walks two different collections with loop variables that have generic, numbered names, iterator and iterator2. Someone reading the code cannot tell which loop walks the watched files and which walks the listeners without tracing each one back. Clearer names are wanted so the thread is easier to maintain, with no change in behaviour.

In run(), one iterator walks fileMap.keySet() while fileMap is held under lock, and a second walks listenersList while listenersList is held under lock. For each changed file, the second loop calls fileChanged on every listener. The names iterator and iterator2 only tell the two apart by a number. They say nothing about what each one walks, so a reader has to follow each assignment back to learn which collection it belongs to. I am renaming them to fileIterator and listenerIterator. Each variable is still declared at the top of run() and used only inside its own synchronized block, so the rename is purely local.

I am leaving the declaration spots and the raw Iterator types as they are. Moving the declarations or switching to generics would widen the change past a rename. Nothing visible to callers changes: no signature, no locking order, no event dispatch. The related files get the same kind of cleanup, for example theIS2 becoming theIS and localePattern becoming pathPattern. A new test is probably not needed, but the existing FileSentinel behaviour should still pass after the rename.